Several Robolectric tests for the match screen, chat, notices and the message tab each carry their own copy of the same boilerplate. Each defines a private waitFor wrapper that asserts on AppHost.waitFor. Each binds the push client and then polls until the member is online on the stub push socket. Each hand-builds an OkHttp POST so that a second account can act from "another device". The copies drift, bloat each test, and make new push-driven tests tedious to write. These helpers should live in one shared place that every test uses the same way.

In the match screen test, as in the chat, notice and tab-message tests, the same three pieces repeat. The first is a private waitFor(what, c) that wraps assertTrue around AppHost.waitFor(condition = c). The second is Paladin.bindClientId() followed by waitFor("on the push socket") polling StubApi.server.pushSocket.isOnline(me). The third is an OkHttpClient call that posts JSON carrying the other member's token to StubApi.server.baseUrl plus a path, then closes the response. NoticeActivityTest and ChatActivityTest already have a private otherDevice helper; this file and TabMessageTest inline the request instead.

StubApi already knows the server and hands out accounts, so the "act as another device" POST belongs there. I'll add otherDevice(token, path, body) to StubApi; it puts the token into the body the way the copies do. I'll also add an onPushSocket(mid) that does the binding and waiting and returns a Boolean, and the tests assert on it with their own message. The waitFor(what, c) wrapper moves onto AppHost, and each test imports it as AppHost.waitFor, keeping its call sites untouched. That means AppHost.waitFor needs an overload taking a description and a condition, which still needs a look on that side. Once all of this is shared, the tests drop their Paladin and okhttp3 imports.

One thing to watch: otherDevice mutates the JSONObject it is given by putting the token into it. Callers should pass fresh objects, as they do here. In this test that means /match/start gets a body holding only the token, the same as today. No new tests are needed. The existing ones must pass unchanged, so the chat still opens with the matched partner and the notices still arrive.